The PIN entry screen still goes through the old session singleton for everything. It reads verification method, auto-pay, consumer status code and the stored-login check there, and it writes remember-me and the PIN-derived name there too. Other screens already use the wallet SDK's consumer state, so this screen can drift out of sync with them or stop building once the old entry point goes away. The PIN screen should read and write the same shared account state as the rest of the app. Its visible behaviour should stay the same.

Right now PinEntryFragment calls SessionManager.getInstance() in several places. It sets the verification method when the fingerprint switch toggles. On OK it checks getConsumerSession().hasStoredLogin() and, if that is true, sets remember-me and reports success. When it builds the view it reads isAutoPay and getConsumerStatusCode, or otherwise defaults the method to 1. Once at least four characters are typed it stores the text through setConsumerName. Other fragments like OldPinFragment and DeleteAccountFragment are being moved to WalletSdk, so this one should move with them and keep using a single source of account state.

I'm swapping the import and each call site over to WalletSdk.getInstance() and keeping the method names that map one to one. The one that needs thought is hasStoredLogin. The closest match on the consumer session is isKeepLoggedIn, and VirtualConsumerFragment already uses that for the "stored login" meaning. I'm not going to build a local adapter or keep SessionManager around as a wrapper. That would just put off the migration and leave two singletons with possibly different state. The control flow stays exactly as it is: the OK path still needs resultListener to be non-null before it sets remember-me, the status-code-equals-1 rule for the switch doesn't change, and the four-character threshold doesn't change.

I still need to confirm that WalletSdk actually exposes setVerificationMethod, setRememberMe, isAutoPay, getConsumerStatusCode and setConsumerName with the same semantics, and that any remaining references to SessionManager elsewhere get migrated too. A test should check that a keep-logged-in session plus a valid PIN sets remember-me and reports true. It should also check that without auto-pay the fingerprint switch starts checked with the method set to 1, and that with auto-pay the switch follows whether the status code equals 1.